Opening a video news article never pays out the reading reward. The same gap exists on the recommended-news detail page. A logged-in user who reads either kind of article should earn the coins the server grants for reading, and should see a toast that says so. Users who are not logged in should see no change. Today the detail screens say nothing about a reward.

VideoNewsActivity already implements VideoNewsContract.VideoNewsView, which has a getCoinSuccess(CoinBean) callback. Right now its body is empty. Nothing in the activity ever calls mPresenter.getCoin either, so the reward path exists on the presenter side but is never triggered. The natural trigger is the point where the detail has loaded. That is after the cover is bound and setCollected runs. Tying it to a successful load means a failed load earns nothing. I read the login name with AppContext.getApp().getConValue("userName"). I only call getCoin when StringUtils.isNotEmpty holds, so anonymous readers make no request. In getCoinSuccess I show a toast built from "阅读资讯，金币+" and coinBean.getCoin(). The amount comes from the server instead of being hard-coded. I also update the class doc to list the feature.

CatchNewsActivity needs the same wiring, placed right after it requests the first comment page. For the video test, I switch the user from 13800000001 to 13800000003, probably to keep its wallet apart from the one the catch-news test charges. Each test should reopen the activity, wait for the "阅读资讯，金币+50" toast, and assert that the wallet's coin count grew by exactly 50.